The callback parameters in MultiCallbackAdapter are named `z` and `obj`. That tells a reader nothing about what the dialog click flag or the observed value means. Rename them so the adapter's dispatch logic reads clearly, without changing behavior.

MultiCallbackAdapter implements CommonAskDial… and an observer-style onChanged. It forwards onBottomClick to TextAppendAct.onStencilConfirm together with the stored kind. For onChanged it switches on kind: case 3 goes to RunErrandsComparePriceAct.onOrderStateChanged, and every other kind goes to TextPrintPreviewV2Frag.onLoadStateChanged, with the value cast to Integer. The parameters `z` and `obj` hide what they carry. The boolean is whether the positive button was pressed, and the object is a state code. I'm renaming them to `isPositive` and `state`.

This is a rename only. The switch, the casts and the default branch stay as they are, and any change there would be a separate effort. The class is final and the parameters are local, so callers and overridden signatures are unaffected. I can't be sure the boolean really means "positive", so I'll check onStencilConfirm's own parameter name. Existing behavior tests are enough here: both onChanged routes and the kind passthrough should still work unchanged.